The item-token feed provider, which pages through the signed-in user's item tokens from the indexer and turns them into items, does not line up with the types the rest of the project uses. Its return type, logging call, response accessor, settings field and session lookup use names that are unclear and do not match the real APIs. As a result it cannot stand beside the other paged providers or be exercised by tests. It should build against the real reactive, logging, query and session types. It should still page through tokens in order and report the last page correctly.

Right now NftCoubPagedProvider implements createPageObservable and createPageObservableWithStartCoub, but both are typed as an unclear n_2<PagedData>. Errors are logged through an equally unclear a_2.c. The GraphQL data is read with response.a(). The explorer template is read as balanceTemplate with an Elvis fallback, and the public key comes from SessionManager.getPublicKey(). None of these names match what the surrounding project exposes. The provider's signatures therefore do not match the paged-provider contract it overrides, and the class cannot be used from a test or screen.

The cause is simply mismatched names and types. The overrides should return io.reactivex Observable<PagedData<CoubVO>>, and the anonymous PagedData needs the CoubVO type argument to match. Errors should go to Timber.e. The query response exposes its data through dataAssertNoErrors, which also keeps the "fail on GraphQL errors" behaviour explicit. SessionManager exposes publicKey as a property, so the checkNotNull wrapper stays but reads that instead.

Two spots need more than renaming. The edges list on the tokens query probably holds nullable elements, so I filter out nulls before mapping to nodes. The alternative is letting a null edge throw inside the map, which would fail the whole page over one missing entry. The blockchain settings field is named balance_template. It is probably non-null in the query type, so the Elvis return no longer applies. I should still check the generated type to confirm that; if it turns out nullable, the fallback to an empty URL has to stay. The rest of the page logic stays as it is. Page 0 resets the shared cursor. The cursor advances before coubs load. Ids are decoded with Integer.decode, and isLastPage follows hasNextPage. Pages still have to be requested in order.

Other call sites that consume this provider, or that referred to the old unclear types, probably need the same Observable/PagedData<CoubVO> typing. That still needs a look across the project.

A Robolectric test should pin down the visible behaviour against the stub server. Start it and sign in first, then build a WalletSync and request page 0 and page 1 in sequence. Assert the item ids and token ids, and that every item carries the node's NFT contract and isNft. Assert that the explorer URL is built from the template with the contract and the public key. Finally, check that the first page is not the last and the second page is. That covers cursor continuation, id decoding, the URL template and last-page detection together.